The constructor and the static `init` helper in the `InsideoutMonster` base class only accept an `EntityType<? extends InsideoutMonster>`. Callers that hold a less specifically typed `EntityType` fail to compile against these signatures. Both should accept any entity type, so those subclasses and their registration code build and run again.

Today the protected constructor passes the type straight to `Monster`'s constructor. `init` only forwards the type to `SpawnPlacements.m_21754_` with ON_GROUND, MOTION_BLOCKING_NO_LEAVES and `Monster::m_219013_`. Neither uses the `? extends InsideoutMonster` bound beyond what `Monster`'s constructor and `SpawnPlacements.m_21754_` need, which is a `Monster` or `Mob` subtype. Beyond that, the bound only makes callers that hold a wildcard `EntityType<?>` fail to compile. Other parts of the project, including the example harness that registers entity types into untyped maps, are probably in that position. Widening both parameters to `EntityType<?>` is the least invasive fix. The alternative is casting at every call site, which spreads unchecked casts through the subclasses.

The constructor still has to satisfy `Monster`'s own parameter type. So I need to confirm that `super(type, world)` compiles with the wildcard, and add a cast there if it does not. The same check applies to the `SpawnPlacements` call inside `init`.

Subclass constructors and their `init` calls should keep working unchanged, but they still need a look. A test should confirm that every registered monster subclass constructs and that `init` runs for each of them.